The ground texture is loaded from a hard-coded "/svg/ground.png" path. Other rendered assets are probably located through the shared SVG subdirectory setting, so the ground can end up pointing somewhere else. It should load from the same directory as the rest of the level graphics.

When the texture library is built, the ground gets its own BuildableTexture. LevelScene widens that region to the level's width, which is why it isn't packed with the animal textures. Its source is an InternalStorageFileTextureSource built from the literal "/svg/ground.png". That string duplicates knowledge of where the SVG-derived PNGs live in internal storage. If the directory name or its leading and trailing separators ever differ from the literal, the ground silently loads from the wrong file while everything else keeps working.

The fix is to build the path from the existing SUBDIRECTORY_SVG constant plus "ground.png", with nothing else changing. I need to check the constant's exact value, in particular whether it already ends with a separator. If it doesn't, the concatenation produces a broken path. A check should confirm that the ground region loads from the same directory the rendered PNGs are written to.